The shared Java success listener for location tasks dispatches case 1 to a static handler on MapsActivity and passes it the activity as the target, but MapsActivity does not offer such a handler. Its location-settings success and failure logic lives only in inline lambdas. The map screen should expose that logic so the shared listener can call it from Java, with the screen behaving exactly as it does now.

Today the location-settings check in MapsActivity attaches two inline lambdas to the settings task. On success it calls startLocationUpdates(). On failure, if the exception is a ResolvableApiException, it calls startResolutionForResult with GPS_REQUEST_CODE, and on a SendIntentException the original exception goes to FirebaseCrashlytics. TaskSuccessListener now casts its target to MapsActivity and calls MapsActivity.onMapLocationSuccess. So I need a Java-visible static with that shape. I am putting onMapLocationSuccess(activity, response) and onMapLocationFailure(activity, e) in the companion object with @JvmStatic. Both take the activity explicitly rather than relying on the implicit `this`. That matches how GeoLocationFragment now exposes onLatestLocationFailure. The response parameter is Any? because the Java listener hands over an untyped value. It stays unused, since success only needs to start updates.

The existing lambdas become one-line delegations, so there is a single copy of the logic. I keep the calls to startLocationUpdates and the use of GPS_REQUEST_CODE inside the class so their visibility does not change. The resolution still targets the activity, so onActivityResult keeps receiving GPS_REQUEST_CODE as before. A test should pin three things. Success invokes startLocationUpdates. A resolvable failure starts resolution with GPS_REQUEST_CODE on the given activity. A non-resolvable exception does nothing. I should also check that TaskSuccessListener case 1 compiles against the new signature.